BookmarkActivity still hosts the old bookmark screen built with BookmarkFragment.create(). Saved items are meant to appear in the reading-list screen from the browser package, so this activity should open that screen. That way users see one consistent saved-items view.

Right now BookmarkActivity looks up a fragment tagged "ba_bookmark_fragment" in its FragmentManager. Only when none exists does it build one with BookmarkFragment.create() and put it into R.id.frame_layout with a replace transaction under that tag. I want to keep that lookup-then-create pattern as it is, because it is what stops duplicates from stacking up when the activity is recreated. The only thing that changes is which fragment gets built: ReadingListFragment.newInstance() from app.browser takes the place of BookmarkFragment.create(), and the import follows. I am keeping the tag the same on purpose. If a user had the old fragment restored under that tag after an upgrade, the lookup would return it and skip creation, so that case is worth thinking about.

I also need to confirm that the bookmarkFragment field's declared type can hold a ReadingListFragment. Other code probably casts it or calls BookmarkFragment-specific methods, such as tutorial or tooltip hooks, and those need a look. A test should check that a fresh launch shows a ReadingListFragment under "ba_bookmark_fragment", and that recreating the activity still leaves exactly one fragment.